The file icon view now exposes its file type, source type and image URI as Kotlin properties rather than Java-style setter calls. The starred-file row still calls the old setters and needs to assign these properties instead, with identical icons, source badges and thumbnails. The starred-message check also uses a clumsy negated `.equals` on a nullable value and should read as a plain comparison.

In `StarredFileViewHolder`, `binding.fileIcon.run` calls `setFileType` with the ordinal from `FileResourceUtil.getFileTypeByNameOrExtension(fileExt)`. It then works out a `FileIconResources.FileSourceType`, falling back to S3, from a string called `fileType` and passes its ordinal to `setSourceType`. Last, it passes `setImageUri` a Uri, which is null when the thumbnail URL is null or empty. The searched-files holder is moving to property assignment for the same view, so this holder should match. The trap is scope. Inside `run`, a local named `sourceType` and an outer string named `fileType` share names with the view's new properties. A bare `sourceType = ...` would target the local val, which cannot be reassigned. So I write `this.fileType` and `this.sourceType` so the view's Int properties get set and the string lookup is left alone. `imageUri` clashes with nothing, so it can be assigned without a qualifier.

For `isStarredMessage`, I replace `!message?.feedbackId.equals(feedback?.id)` with `!=`. Both forms treat null on either side the same way, so the result should not change. A test should pin down the row's file type ordinal, the S3 fallback for an unknown or empty source, a null Uri for an empty thumbnail, and `isStarredMessage` when the ids match, differ, or are null.